In SupervisionManager, the helper that increments a statistic's value calls its increment parameter "mount", and its Javadoc repeats the typo ("by the passed mount", "Mount whose value will be incremented"). Readers are misled about what the argument means. Rename and document it correctly, with no change in behaviour.

Right now incrementStatusInformationValue takes a StatisticInformation, a long named "mount" and a recordHistory flag. It passes them straight to StatisticsService.incrementInformationValue and sends any exception to SuperViewMobileApp.handleException. The long is the amount added to the information's value. The name "mount", and the Javadoc line calling it the "Mount whose value will be incremented", suggest it is the thing being incremented, which is backwards. It is a spelling slip for "amount".

I'll rename the parameter to amount in the signature and in the delegated call, and fix both Javadoc sentences so they say the value is incremented by the passed amount. A parameter name is not part of the method's signature for callers, so no call sites need to change and runtime behaviour stays identical. The @param entry for recordHistory is still left without a description; I'm not touching it in this fix. This change needs no new test. Existing tests that cover incrementing should keep passing unchanged.